The settings screen shows the wrong values. Its delay setting reads the disable-on-reboot delay instead of the block-screen delay it stands for, and its "regular disable time" comes from a per-app stored value, not the daily reset time everything else uses. The screen should show the real block-screen delay and the actual daily reset time.

In SettingsViewModel, the state-loading block fills delaySec and delaySelection from BlockerPreferences.getDisableOnRebootDelay. That is a separate preference, so the delay shown and preselected is not the block-screen delay. It also builds regularDisableTime and regularDisableTimeTime from TimeProvider.getRegularDisableTime(app). The rest of the app probably treats the daily reset as a fixed time from TimeProvider.dailyResetTime(), so the screen can disagree with it. I point both delay fields at getBlockScreenDelaySeconds and both time fields at dailyResetTime(). That keeps the formatted string and the raw time coming from the same source, with no new setting to keep in sync.

Because dailyResetTime() takes no context, any leftover callers of getRegularDisableTime need a look, as does the setter that stores it. Whatever saves the selected delay should probably also write the block-screen delay key, so that a selection survives a round trip. A test should pin three things. First, delaySelection equals the block-screen delay as a string. Second, it is independent of the reboot delay. Third, regularDisableTime is TimeFormat.format of dailyResetTime().